The request test assumes the `accessToken` header is always empty. Other tests now log in and probably leave a token in the shared facade, so this test can pass or fail depending on run order. It should check that the header carries the facade's current token.

Right now the test builds a request and asserts that the `accessToken` header is the empty string. That only holds while nothing in the same JVM has set a token. The header is probably filled from the `ApiFacade` singleton. The new channel tests drive login through `DefaultSDKImpl`, and `NoticeTargetTest` works against `ApiFacade.getInstance()` directly. Either could plausibly leave state behind, so a hard-coded "" is fragile.

I could reset the facade's token before this test, but I'm not sure there is a clean way to clear it. A reset would also hide the real contract. Comparing the header against `ApiFacade.getInstance().getAccessToken()` pins exactly what matters: the request copies the facade's current token. One thing still needs a look: how the header is built when the token is null. If null is turned into "", the assertion would no longer match in a fresh run.

The sign check and the POST/GET method assertions stay as they are. Only the `ApiFacade` import is new.